Tapping an image attachment in a chat message does nothing. A message lists its files only as plain "📎 filename" labels, so the full-screen image viewer can never be reached from the app itself. The image viewer test hides this gap: it builds its own intent with the attachment URL and starts the viewer directly, so it passes while users have no way in. Tapping an image attachment should open the viewer on that attachment's URL. Files that are not images should stay inert. The viewer test should start from the app's normal entry point and reach the viewer through that tap.

In the message list today, each attachment renders as a text label, "📎" followed by the filename, with no click handling. The only place anything starts `ImageViewActivity` is `zoomsPansFlingsKeepsItsZoomAndResets`. That test registers a file with the fake server, builds the `/attachments/<id>` URL by hand, fires an Intent from the main activity and pulls it back with `nextStartedActivity`. So the test proves the viewer zooms and pans but says nothing about how a user opens it, and in the app nothing does.

On the rendering side I'll make each attachment label clickable only when its `contentType` starts with "image/". Passing that as the `enabled` argument of `Modifier.clickable` is neater than adding an `if` around the Text. The handler gets the context from `LocalContext.current` and starts `ImageViewActivity`. The data is `HttpApi.buildUrl("/attachments/${file.id}")`, so the URL follows whatever API base is configured and is not hardcoded. The `Intent` and `Uri` imports leave the test and go to the list code.

The test then has to drive the real path. It sets the `api.url` system property to the fake server's base, creates an account, a "general" channel, and a message carrying the photo. It writes the session token through `PresetHeadersUpdater` so the app starts already logged in. After `startFromManifest` I'll set the main activity's content into the compose rule. Then the test waits for "general" and taps it, and waits for "📎 photo.png" and taps that, using `clickOnUiThread` on the first match each time. Each wait gets a 10-second `waitUntil`, because the channel list and the messages load from the server asynchronously.

The test should pin down that the started activity's `dataString` is exactly "$base/attachments/<photo id>". That check catches a wrong base or path before the rest of the viewer checks run. One thing to watch: `compose.setContent` is called twice in this test, once for main and later for the viewer. I need to confirm the compose test rule allows replacing content like that. If it refuses, the viewer half needs another way to host its content. A non-image attachment staying unclickable would be worth its own small test.